The presenter's load and finish callbacks implement interfaces with opaque names, sv.l_2 and sv.a_2, and expose entry methods called c and I. This makes the code hard to read and inconsistent with Kotlin interop. They should implement Kotlin's standard function types so callers and readers see ordinary invoke-based lambdas.

In HistorySubscriptionsPresenter, OnLoaded extends k_2 and implements l_2, with a one-argument c(Object). It casts the value to a List and sets hasMore to whether the page size equals pageSize. OnFinished implements a_2, with a no-argument I(), and hides the refresh indicator. The super(1) and super(0) arities on k_2 already mark these as one- and zero-argument functions. So l_2 and a_2 are probably the Function1 and Function0 shapes under unclear names. Switching to kotlin.jvm.functions.Function1 and Function0 with invoke keeps the arity and return value r_2.a, and the bodies stay the same.

This can't be done in one file alone. Anything that receives these callbacks, probably the use case's execute path in BasePresenter, must accept Function1 and Function0 and call invoke. Every other implementor needs the same update: HistoryOrdersPresenter, PaymentDetailsPresenter, ChooseShippingAddressScreen and QueueScreen. Otherwise the sv types and the new ones would be mixed. A test should check that a full page keeps hasMore true, a short page ends paging, and the finish callback still calls showRefreshing(false).